When a favorite is printed, a panel's graph text is wrong. Only the last readable graph of a panel appears, so a panel holding several derived graphs shows just one of them. For normal graphs, the group and graph IDs are one graph's key repeated once per graph on the panel, and the vector name keeps only a single value. A panel with Server CPU on srv1 and srv2 should list both vectors, "AppTier>srv1,AppTier>srv2,". The merge-group output has the same defect. Each graph's own IDs and vector names should appear so the printed favorite matches what the panel really holds.

Right now `getPanelGraphInfo` loops over `arrPanelGraphInfos` and builds `infoStr` for each entry. It then assigns `panelGraphInfoStr = infoStr`, so every pass throws away the one before and only the last readable graph survives. Skipped entries, such as a derived graph whose `derivedInfo` is null, just `continue`, which leaves the previous text in place. For a normal graph it calls `getNormalGraphInfo` with that one `NormalGraphInfo`.

The deeper problem is inside `getNormalGraphInfo`. It takes a single graph's `GraphUniqueKeyDTO` and loops `numOfGraphOnAPanel` times over that same key. With more than one graph, the group and graph IDs come out as one value repeated, for example "10,10,10,", no matter which graphs the panel really holds. The vector-name line in the comma branch also assigns `_vectorName + ","` instead of appending it, so only one vector ever shows. The existing assertion "GrpID= 2,2, :GrphID= 1,1," passes only because both Server CPU graphs share group 2 and graph 1. It never looked at the vector names, and those are what differ.

My fix is to have `getNormalGraphInfo` take the whole `PanelGraphInfo[]` and walk the real array. Each entry's `getNormalGraphInfo()` and its key supply that graph's own IDs and vector name. Entries with no normal info or no key, derived graphs included, are logged and skipped instead of aborting the whole call. The loop bound becomes `arrPanelGraphInfos.length` instead of `numOfGraphOnAPanel`, and `vectorName` accumulates the same way `groupID` and `graphID` already do. `graphName` now comes from the entries that are visited. I could keep the single-graph signature and have the caller join the per-graph results, but the output format puts all group IDs in one field and all graph IDs in the next. One call that sees every graph fits that format. In `getPanelGraphInfo`, derived graphs are joined with ", " instead of overwritten. A normal graph hands the whole array to `getNormalGraphInfo` once and returns that text, since that one call already covers every normal graph on the panel.

There are edge cases to keep in mind. The old early returns of "" when the normal info or key was null are gone. If no entry has a usable key, the method now goes on with empty IDs and an empty graph name, so I need to check what the rest of the formatting does with that. The comma-versus-bare choice still depends on whatever condition already sits in the loop, probably the graph count. That count should agree with the number of entries actually used, and it is worth confirming that it does.

The merge path calls `getNormalGraphInfo(normalGraphInfo, true)` and has to move to the array form too. It still sets `numOfGraphOnAPanel = arrPanelGraphInfos.length`, but the count no longer drives the loop, only the output, so the comment there needs adjusting. The note that `graphInfoStr` is not reset between groups describes a separate issue that this work does not address. Other callers of the old signature, if any exist, still need a look.

The test should pin the full normal-graph segment for the Server CPU panel: "GrpID= 2,2, :GrphID= 1,1, :VecName=AppTier>srv1,AppTier>srv2,". That proves each vector comes from its own graph, in order, with the trailing commas. The existing derived-graph line "Total CPU|0|NA|{2.1.AppTier>srv1}+{2.1.AppTier>srv2}|-1" and the MERGE_GROUP line should keep passing.